Two problems in the help-request screen. When an image is picked through a non-scan action, whoever asked for it through the image listener never gets an answer. Review paging also sends no cursor when exactly one review is loaded, so "load more" behaves like a first load and returns duplicates.

In the result handling for picked or captured media, only the scan path reports back, through scannerListener. The general onActionCallbackListener is also notified. But actionImageListener, which a caller probably registers when asking for an image through a non-scan action, is never called. So that caller hangs waiting. I'll report to it whenever actionType isn't Scan: success is whether result.getSource() is non-null, and the source is passed along. Then I clear it so a later result can't fire a stale one-shot listener twice. I still need to check whether any other exit path from this handler should also clear it.

For review paging, the cursor is the last item's row key, but the guard is mReviews.size() > 1. With a single review, rowKey stays null, which the server probably reads as "start from the beginning". The guard should be size > 0, and the comment needs to change to match. Tests should cover load-more with exactly one review sending that review's row key, an empty list sending null, and a non-scan pick calling the image listener exactly once.